The splash screen forces the app into light (non-night) mode by poking at unclear internal fields of an appcompat class and walking its list of live delegates by hand. It should use the library's public night-mode setting instead, with behaviour unchanged, so the start sequence can be built against the normal library and tested.

Right now SplashActivity.onCreate reads k.c_4 and, if it is not 1, sets it to 1. It then locks k.e and walks the weak references in k.d, calling d() on every delegate that has not been collected. That appears to be the default-night-mode setter done by hand on opaque names. It depends on fields that only exist in this particular form, and the other classes are moving to the real androidx types (AppCompatActivity, SimpleArrayMap, AbsSavedState), so these names will probably stop resolving. I will call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) instead. I expect it to cover both the early return when the mode is already set and the re-apply to active delegates.

After that, the k and WeakReference imports go away. The rest of onCreate stays as it is: the splashscreen layout and the Handler that posts the move to the main screen. A Robolectric test should start SplashActivity and assert that getDefaultNightMode equals MODE_NIGHT_NO. It should also check that no activity has started before the delay, and that after idling the main looper for a second, MainActivity is launched and the splash is finishing.